When a currency pair is picked in the converter, no amount is filled in until the user types one, so no preview or rate appears. The amount fields can also end up showing something other than what the preview was calculated from. The chart is set up while the view is still being built, which is too early.

Wanted: a newly chosen pair with no amount shows the default amount and its previewed counterpart. After a preview arrives, the field holding the given amount shows exactly that amount, and the other field shows the converted value. The chart is attached once the view exists.

Today onCreateView builds the layout, calls accountChanged, and then adds the ConverterChartFragment with commitNow. It wires the chart's subscription into the converter's subscription before returning root. So the child transaction runs while the view is still being created. I'd rather do it in onViewCreatedGuarded, which the base fragment presumably calls once the view exists. That keeps onCreateView about inflating only. I'll also reuse chartFragment() for the "already added" check instead of repeating the tag lookup.

On the subscription side, when a pair arrives with neither m_fromAmount nor m_toAmount set, it should call fillDefaultAmount(true) instead of requesting an impact with nothing to preview. fillDefaultAmount probably triggers the impact itself, which still needs a look. Because of that, showImpactData can now be reached with an amount the user never typed. That means I can't keep only writing the derived field. The source field must also show subscription.fromAmount(), or toAmount() in the opposite direction. The simple fix is an unconditional setText on both fields. But that would rewrite what the user is typing on every preview and would likely jump the cursor. So the new setIfChanged helper parses the shown text and writes only when the value differs. Empty or unparsable text counts as different. All of this stays inside m_settingAmounts, so the text watchers don't send the change back.

The currencies-failed path now calls showImpactFailToast directly. So the converter's version must tolerate being called off the UI thread, and the abstract method's comment should say so. Tests should pin down several things. A pair with no amounts gets the default amount shown on the from side. A preview leaves an equal value untouched, for example "100" against 100.0. The reversed and non-reversed rates give the right counterpart. Only one chart fragment exists after the view is recreated.